The post-office list consumer builds its marker icon and its camera move through helpers with unclear names, `v.f.a.b.k.i.b.X` and `t.w.u_2.c0`. A reader cannot tell what these calls do without chasing them down. The other map code is being moved onto the standard Google Maps factory calls. This consumer should read the same way, and behaviour should not change: same icon, camera moves to each office at zoom 14.

In `PostOfficeListConsumer` the loop over offices first builds a marker icon from `R.drawable.business_post_box_icon2`. It does this with `v.f.a.b.k.i.b.X` and stores the result in a variable typed `v.f.a.b.k.i.a`, and this happens before the `googleMap` null check. When the map is present, it adds a marker and moves the camera with `t.w.u_2.c0(latLng, 14.0F)`, typed `v.f.a.b.k.a`. The existing `a0.o.c.h.b` message already says "BitmapDescriptorFactory…business_post_box_icon2", so `X` is probably `BitmapDescriptorFactory.fromResource`. `c0` matches `CameraUpdateFactory.newLatLngZoom` by its arguments and by how the sibling files use it. I'll call `BitmapDescriptorFactory.fromResource` and `CameraUpdateFactory.newLatLngZoom` directly and declare the locals as `BitmapDescriptor` and `CameraUpdate`. That needs the four Maps imports.

I'm keeping the surrounding structure as it is: the icon built before the map check, the null-map skip that still lets the loop continue, the zoom of 14 that leaves the camera on the last office, and the odd `if (false)` RemoteException block. This is a like-for-like swap, so I'm not restructuring anything else. Whatever consumes `fromResource` and `cameraUpdate` further down probably has to accept the real types, and that still needs checking. A test should confirm that with three offices and a map, three markers are added and the last camera update targets the third office at zoom 14. With no map, no marker is added and iteration still completes.